The music player casts its Player to Controllable just to look up the volume control. Player already offers getControl, so the cast and its import are needless clutter. Simplify the lookup so the code reads cleanly without changing how volume is obtained.

When a track loads, the code prefetches the player if it is REALIZED. It then fetches "VolumeControl" by casting this.player to Controllable before calling getControl. In MIDP's MMAPI, Player extends Controllable, so the cast does nothing at runtime. It adds noise and needs an extra import. I will call getControl on the player directly and drop the javax.microedition.media.Controllable import. The cast to VolumeControl stays, because getControl returns a plain Control.

Behaviour should not change. The lookup still runs after prefetch and before currentTrack is set. If the device offers no volume control, getControl still returns null, so any later code that uses volumeControl needs the same null checks as now. I probably should check that no other spot in this file still uses Controllable before I remove the import. Beyond compiling and confirming that volume still adjusts after a track loads, there is little for a test to pin down.